The app currently uses its own copy of Universal Image Loader, placed inside the app's package under `controls.appus.pro.appus.universalimageloader`. We want the app to use the library's standard `com.nostra13.universalimageloader` classes instead, so the library is maintained and updated separately from the app's own source.

This file sets up the image loader. It imports UnlimitedDiskCache, WeakMemoryCache, ImageLoader, ImageLoaderConfiguration and StorageUtils from the copy of Universal Image Loader that lives inside the app package. The view holders, adapters and fragments that show app icons and screenshots import ImageLoader, FailReason and ImageLoadingListener from that same copy. Every one of these references has to point to the `com.nostra13.universalimageloader` package, or the build breaks once the copy is gone. The class names under `cache`, `core` and `utils` match the library's layout, so I only need to change the package prefix. The call sites stay as they are.

Other work is still needed. The build setup probably needs the library added as a dependency. The bundled sources need to be deleted so there are no duplicate classes. DisplayImageLoaderOptions also needs checking for old imports. A clean build is the test, followed by a check that icons and screenshots still load and that disk and memory caching still work.